The type every device command request is built from is called `DeviceRequest2`, a name that says nothing about what it holds. Callers such as the legacy OTA enter operation should refer to it by a name that describes device commands. That way the request classes read clearly, and no behaviour should change.

Today `LegacyOtaEnterOperation` passes `DeviceRequest2.LEGACY_OTA_ENTER` to the `MeasurementRequest` constructor, together with `RequestId.LEGACY_OTA_ENTER`, the peripheral, and the trailing `0, 8, null`. The type name `DeviceRequest2` is unclear. Its constants are device commands, so I'm renaming the type to `DeviceCommandRequest`. The alternative of adding an alias next to the old name would leave two names for one thing.

The rename has to reach every user in the same change. That includes the Java request classes like `StopWorkoutSessionRequest`, `PlayAnimationTask` and `CleanUpDeviceCommand`. It also includes `SetHeartbeatIntervalRequest`, which uses the fully qualified name, and the Kotlin `GetCurrentWorkoutSessionRequest`. I still need a search for anything else that names it, since other files probably do too. Here only the import and the constant's qualifier change. The arguments stay as they are, and so do `isEntered` and the rest of the class. A compile of the whole project is the main check. A test that builds `LegacyOtaEnterOperation` and checks the command and request id it carries should pass as is.